The shared font holder class is being renamed across the project, and this wheel screen still refers to it by the old name `GameFont`. Every place where the wheel screen draws text needs to refer to the holder by its new name. That covers the reward labels on the wheel segments, the item counts, the coin and XP amounts, and the coins/XP HUD near the bottom bar. Otherwise the screen will not compile alongside the rest of the renamed code. Nothing visible should change. Labels must keep their positions, anchors and formatting exactly as they are today.

The wheel screen's paint code reaches the shared font through the static `GameFont.font` in several places. It calls `getHeight()` to centre each reward label vertically around its computed point at four-fifths of the wheel radius. It calls `drawText` for item counts under the item icon, for coin rewards formatted with `Utils.formatGrouped` and `Strings.coinUnit()`, and for XP rewards with an "XP" suffix. The HUD also uses it to show the player's coins and XP when `MainCanvas.screenHeight >= 200`.

The font holder is being renamed to `Fonts`, and other classes are moving at the same time. `BattleUnit` already switches its `numberFont`, `teamAFont`, `teamBFont`, `popupFont` and `damageFont` uses, and also a local variable's type, to `Fonts`. Once the old class name is gone, every remaining `GameFont` reference here stops compiling. So the job is a straight rename of the qualifier at each use site. I considered keeping a thin `GameFont` alias that forwards to the new class, but that leaves two names for one thing and invites drift. The other call sites are being moved directly, so I follow the same pattern here.

Nothing else in the expressions changes. The label math stays as it is: the `wheelRadius * 4 / 5` offset, the `>> 10` fixed-point shift, and the half-height subtraction. The anchor argument 3 for wheel labels and 0 for the HUD stays, and so do the `labelY + 10` offset for item counts and the `- 40` / `- 20` HUD offsets above the bottom bar. The empty-`rewards` guard is untouched, so a freshly constructed screen still draws no labels. I still need to search the rest of this file and the project for leftover `GameFont` references, including any field types or imports. Separately, `EquipScreen` and `HoleScreen` singletons are being renamed from `instance` to `INSTANCE` in nearby callers, but this file does not use those.

The real check is that the project compiles with no `GameFont` symbol left. Beyond that, a rendering smoke test of the wheel screen should confirm that the reward labels, item counts, and coin and XP HUD text appear in the same places. The HUD needs a screen height of at least 200 for that check to see it.